When a loyalty member earns points and redeems points in the same sale, her balance comes out wrong. For example, Lina has 40 points, redeems 10, and pays the rest in cash, which earns her 1 point. She should end with 31 points. Instead, the history row for the redeem does not start from the balance the purchase just produced. Her stored balance, what the loyalty service receives, and the redeem popup on her next order must all agree on the correct figure. Otherwise members lose points or see balances they cannot trust.

`ADDLoyaltyPoints` has two steps that a single sale can run one after the other. `addCustomerPoint` writes a "Purchase" history row for each earn rule, computes `pointBalance`, and updates `customer.loyalty_points` in the database. `CustomerUsePoint` writes the "Redeem" row, taking `loyalty_start_point_balance` from `toInteger(customerData["loyalty_points"])`. `addCustomerPoint` never touches the `customerData` map. So when the redeem step runs after earning, it starts from the value loaded before the sale: 40, not 41. Its resulting balance is probably computed from that same stale value, so the two rows contradict each other and the final balance loses the earned point.

The smallest coherent fix is to treat `customerData` as the running balance for the sale. In `addCustomerPoint` I set `customerData["loyalty_points"] = pointBalance` just before the database update. After the history insert in `CustomerUsePoint` I do the same, so any later call in the same sale also starts from the latest figure. Another option is to re-read the customer row from SQLite at the start of each call. That adds a query per call and still leaves the in-memory map stale for other code that reads it. Keeping the map in step with the row seems the better fit, since the map is already the source the history insert uses. I will update both doc comments to say the map is updated too.

The order of the rows matters. The expected history is Purchase first (40 → 1 → 41), then Redeem (41 → 10 → 31). That depends on the earn step running before the redeem step. I should confirm that in the code that calls these methods. If redeem ran first, the map update would still chain the balances correctly, but the rows would come out in a different order. Refund and cancel paths go through `CustomerUsePoint` as well, so with this fix they too will chain from the updated map value. That seems right, but those paths need a look to be sure nothing depended on the old value.

Beyond the local rows, the fix has to hold end to end. Both history rows must reach `sync = 1`. The loyalty service's book must end at 31. When Lina is attached to a new order, the redeem popup must show the balance the service returned. That upload and refresh path may need changes elsewhere, and I still need to check it.

The test drives this through the UI. It uses a synced terminal with `is_redeem_enable` switched on and Lina seeded at 40 both locally and in the backend. It attaches her from the customer search on the change screen, redeems 10 so the total becomes 3.00, and pays Cash exact. It then waits until both history rows are synced. It checks the remark, start balance, points and end balance of each row, checks that the customer row and the backend book both read 31, and checks that on the next order the popup's `tvTotalPoint` shows 31. A small helper attaches Lina and waits for the points row to appear, so both orders share the same setup.